The start test only checks that the stored `api_url` matches whatever Remote Config happens to return, so it can pass even when nothing meaningful was fetched. The test should set a known backend value and confirm that exactly that address is saved to preferences at start.

Right now `startStoresRemoteApiUrlAndAsksForConsentUntilGiven` launches the activity and compares `activity.remoteConfig.getString("api_url")` against the stored preference. Both sides come from the same source, so the comparison is nearly circular. If Remote Config returns an empty or default string and the app copies it, the test still passes. It never proves that a value served by the backend reaches preferences. The Remote Config test double exposes a `backendValues` map, so I can seed `api_url` with a literal address before `launch()` and assert that the preference equals that literal.

The seeded map is global state. I clear it in a `finally` block so that a failing launch cannot leak the value into other tests. The assertion runs after the clear, which is fine because the preference has already been written by then. The StartApp harness has the same concern: it writes the server URL both to the preference and to `backendValues`, since the app overwrites the preference at start. It then reports the stored value and clears the map at the end. The consent-dialog checks that follow stay as they are.